The employee list test checks that searching for "李" narrows the list, but nothing checks that the search box's clear icon undoes that. A user who taps the icon expects the box to empty and the full list, including "张经理", to come back. That path has no coverage today, so a regression there would go unnoticed. The test should also tap the clear icon after the search and confirm that the text is gone and the whole list is reloaded.

The test has a small `tap(View)` helper. It dispatches an ACTION_DOWN and an ACTION_UP at a fixed (1, 1) and then settles, which is how the close switch gets flipped. A clear icon on an EditText like `etClearText` usually sits at the right-hand end, and the view's touch listener probably checks the event's x against the drawable's bounds. A tap at x = 1 would never reach it. `performClick` also won't do, because the icon is most likely handled in `onTouch` and not through a click listener.

So I'm giving `tap` an x parameter. The switch keeps x = 1, so its behaviour stays the same. For the clear icon I tap at `getWidth() - 1`, the last pixel inside the view, which should land within the icon's bounds whatever its exact size. Many clear-text widgets only show or accept the icon while the field has focus and non-empty text, so I call `requestFocus()` on the box before typing "李". That keeps the icon live when the tap arrives. I still need to confirm that this widget really ties the icon's visibility to focus. If it doesn't, the call is harmless.

After the tap, the test should check that the box's text is exactly "" and that the "张经理" row is back. The second check proves the clear icon triggers a reload and doesn't just empty the field. The y value stays 1, which is fine as long as the listener only looks at x.